The share dialog's poster preview loads its image through a long hand-written block that works out the right image request manager. It searches for the enclosing support or platform fragment, falls back to the activity or application context, and calls the image library through short, unclear names like `f_2`, `g`, `l`, `B`, `y` and `d`. The WeChat and Weibo result handling also uses names that no longer match the share implementation. The dialog should load the poster and route share results through the image library's ordinary public API and the current share-holder names, with the same behaviour, so it can be read and maintained.

Right now the poster preview in `ShareDialog` starts by taking the image view's context and checking that it is not null. It then pulls a retriever `l` out of `f.d.a.c.b(context)`. Unless `f.d.a.q.j.k()` is true, it resolves the view's activity. For a `FragmentActivity` it fills `retriever.f_3` with the support fragments, walks up from `imageView` to `android.R.id.content` looking for the owning fragment, and builds a request manager scoped to that fragment or else to the activity. For a plain activity it repeats the same search with `retriever.g` and platform fragments. When there is no activity, or when `k()` is true, it falls back to the application context. The result is a `g`, and then `l()`, `B(posterUrl)` and `y(target)` with a callback named `d` and a clear hook named `h`.

That whole block is the image library's "request manager for a view" lookup spelled out by hand, under names that tell a reader nothing. The library already offers it as one call, `Glide.with(imageView)`, which does the fragment and activity search and the application-context fallback itself. My guess is that `k()` is the off-main-thread check, and that the library applies it the same way. So I mean to replace the block with `Glide.with(imageView).asBitmap().load(posterUrl).into(new CustomTarget(){...})`, with the callbacks named `onResourceReady` and `onLoadCleared`. The `androidx.fragment` imports go, and so do the `f.d.a` imports. I could keep the inline search and only rename things, but that would leave a second copy of library logic that has to be kept in step with the library by hand.

The same move is happening in the code around this file. `ShareImpl.downloadImage` and the poster builder there move to `Glide.with(...)` with `downloadOnly()` or `asBitmap()`. `PosterSaveTarget` now extends `CustomTarget`, and `GlideImageLoader` uses `RequestListener`. The result routing here also has to follow the new share-holder names. The WeChat path calls `shareImpl.wxShare.handleResponse(data)`, and the Weibo path reads a `WeiboHolder` and its `api` field. The null check on the Weibo API stays, so a missing API still drops the result and no callback fires. The QQ path is unchanged.

There are edge cases to keep. The old code threw on a null context, on a support fragment with no activity, and with an `IllegalArgumentException` on a detached platform fragment. `Glide.with(View)` probably raises matching errors itself, but I want to check that before relying on it. The target stays a raw `CustomTarget`, so `onResourceReady` still casts the resource to `Bitmap`. That cast is correct only because the builder is typed with `asBitmap()`. `onLoadCleared` stays empty, as it was before. The body of the success callback, which shows the bitmap first, does not change.

Once the rewrite is in, I also need to look at whether `Activity`, `Context` and `ExtFunctionsKt` are still used elsewhere in this file. If they are not, their imports can go too. The callback sits behind the same `imageView.setVisibility(View.VISIBLE)`, so the view is still shown as before.

A test should pin down three things. First, the poster loads into the preview when the dialog's view sits inside a support fragment, a platform fragment, or directly in an activity. Second, the load is tied to that host's lifecycle, so it is cleared when the fragment goes away. Third, the result routing works: a WeChat result reaches `handleResponse`, and a Weibo result reaches `doResultIntent` only when `api` is set, with nothing happening otherwise.